The dispatch code reaches for mutable reference holders through an unclear local type, `j6.r_2`, and writes its single slot through a field named `j`. A reader cannot tell that this is just a shared mutable box handed between lambdas, and sibling code has the same problem with other opaque helpers. This code should use the standard Kotlin runtime reference holder, so that the intent is readable and the code lines up with the rest of the project. Behaviour must not change.

Three branches of `DispatchTask` cast to `r_2` and read or write its `j` field. Branch 8 walks a layout node's modifier chain and uses the reference as a running `n2.i_2` config. When a `m1_2` node's `M()` is true, the branch puts a fresh config in the reference with `l` set, and later nodes write into that config. When `P()` is true, it sets `k` on whatever config is current. Each node then receives that config through `a0`. Branches 6 and 3 simply store a computed value into the target reference. Judging by that use, `r_2` is a single-slot mutable box with the same role as `kotlin.jvm.internal.Ref.ObjectRef`.

So I am switching the import to `ObjectRef` and replacing every `.j` access with `.element`. The casts of the config to `n2.i_2` stay, because `element` is untyped here. I am not introducing a typed wrapper of my own. The whole point is to use the well-known runtime type that Kotlin lambdas already use for captured `var`s, and the related files are being moved onto standard library types in the same spirit, such as `StringsKt.startsWith` and `EmptyList.INSTANCE`. I am also updating the comment in branch 8 so it names `ref.element`.

The key risk is the callers. Whatever creates the `argument` for case 8 and the `target` for cases 3 and 6 now has to pass an `ObjectRef`, or these casts will fail at runtime. I still need to look at every place that builds those references and change them together. A test should run case 8 over a chain in which a node with `M()` true comes before a node with `P()` true. It should check that the later node sees the new config with both `l` and `k` set. It should also check that cases 3 and 6 leave their results in `element`.